The course tab test checks the home sections by laying out whole galleries and searching their combined text. That is loose in two ways. A course title found anywhere in the gallery passes, even if its details sit on a different card. The "most studied first" check only looks at the start of all the gallery text, not at the first page. The test should tie each expected value to the specific card or page it belongs to, so that misplaced data fails. Clicks should land inside the right page.

Right now each gallery section is checked with Views.layout on the whole RecyclerView, followed by Views.find or Views.texts over all of it. So the teacher check passes if "王老师" is on one card and "3门课程|0名学员" is on another. The hot-course ordering check joins the text of every laid-out page and only asks whether it starts with "英语口语 30 天\n". That says little about the first page of three, and it depends on how many pages were laid out. The click on "初中数学：一元一次方程" also searches the whole gallery.

I want to scope every assertion to a single item. For the latest section, I'll use Views.first over the cards and ask whether any card holds "周末数学答疑直播". For the hot section, I'll take the text of Views.rowAt(hot, 0), so the ordering claim is about the first page only. For teachers, I'll find the row containing "王老师" with Views.row and then look for the course and student count inside that row. That pins the count to the right teacher. The click goes through the row that holds the course title, and then clicks the title within it. The started intent must still be RecordCourseActivity with id 1.

The row helpers probably need to bind items themselves, since the explicit Views.layout calls go away. Views.rowAt, Views.row and Views.first need a look to confirm they lay out or bind off-screen positions and do not only read attached children. Otherwise rows past the first screen would be missed. Views.row also has to fail clearly, not return null, when no row matches. The discounts check already goes through getChildAt on specific children, so it stays as is.